Each paged list screen names its "first page loaded" and "next page appended" view callbacks differently: onFirstPageLoaded/onMoreLoaded, showFirstPage/showNextPage, showData/showMoreData, and so on. Several screens already use onUpdate/onAdd. The asset record screen should use that same onUpdate/onAdd pair, so every paged view follows one contract and new screens are easier to write and read.

In AssetRecordPresenter, requestRecords passes recordAssetListBean.getPageInfo() to view.onFirstPageLoaded, and requestMoreRecords passes the same kind of page info to view.onMoreLoaded. The activity implements both callbacks with an Object parameter and casts to RecordAssetPageListBean. Screens such as UnableAssetRecordActivity, WithdrawRecordActivity and ServiceListActivity already implement onUpdate/onAdd. That suggests a shared pair of callbacks, probably typed per screen so the payload type is stated. So I am renaming the presenter calls to view.onUpdate and view.onAdd, and updating the javadoc on requestMoreRecords to point at onAdd.

Keeping each screen's own names would leave the inconsistency in place, so I am moving them all onto one pair. The activity gets matching typed overrides. If AssetRecordView is not yet defined in terms of onUpdate/onAdd, it needs that change too, and whether it comes from a shared base interface still needs a look. Nothing else in the presenter changes, including the request parameters and the onSuccess flow. A test should check that the first request reaches onUpdate and that the paging request reaches onAdd, each with the page info.